The helper that saves a bitmap to the gallery takes its file name through a parameter called `s`, and that says nothing about what the value is for. Give the parameter a descriptive name so callers and readers see it is the file name, with no change in behaviour.

`saveBitmapToGallery(Context, Bitmap, String s)` builds the output directory from the external storage root plus "/Fake_ID_". It then forms the file name by appending ".jpg" to `s`, and deletes any existing file with that name before writing. The only clue to what `s` means is that one concatenation. Renaming it to `name` makes the signature explain itself. The method also makes a random `n` with `generator.nextInt(n)`, and the code shown never uses it in the file name. That is easy to confuse with the name logic, but it stays as it is, since this is only a rename.

A Java parameter name is not part of the call contract, so positional callers need no edits. The rename touches only the signature and the `fname` line. Nothing should change at runtime. A test would check that saving with a given name still produces "<name>.jpg" in that directory and replaces an existing file of the same name.